The home-screen test that checks the second page of headlines survives page 1 arriving late is heavy and fragile. It starts its own HTTP proxy, points the app at it through a global system property, and copies every headline page across by hand. It also uses "page 3 was requested" as its signal that page 2 is stored, which is only an indirect sign. I want the same scenario expressed simply and driven by the real condition it is about, so the test is easy to read and less likely to flake.

Right now, homeKeepsTheSecondPageOfHeadlinesWhenTheFirstIsAnsweredAfterIt builds a loopback HttpServer on its own thread pool. It sets url.headlines to point at that server and forwards each request to StubServer's /headlines path. When page 1 is requested, it blocks until a request for /3.xml comes in, or until 20 seconds pass. A finally block stops the proxy and calls StubServer.shared(), probably so the property goes back to normal. That is a lot of machinery. The signal is also wrong: asking for page 3 is meant to prove that page 2 was stored, but that proof is indirect. If the scroll never asks for page 3, page 1 is simply let through after the timeout, and the test may pass without ever exercising the ordering it claims to test.

StubServer probably already offers hold and release for a path. I would rather use those than keep a private proxy. Then the test holds "/headlines/226/1.xml" and launches the activity. It waits until PinoyHoopsApplication.getSettings().getNewsPageNumber("226") reports 2, which is the actual sign that page 2 is stored. Only then does it release page 1 and wait for both "Coaches name their starting fives" and "Eagles edge Sharks" on the home screen. This also stops the test from touching the system property, so there is nothing to restore.

I still need to check one edge case. If the first await times out, page 1 stays held, so StubServer should clear its holds between tests. I should look at how it resets before relying on that. The test should pin down both points: the page number reaches 2 while page 1 is still held, and both pages' headlines are shown after the release.